The campaign rules tests repeat the same long constructor expressions again and again. Stub figures are built with a 20-byte array, stub action tables likewise, and the full mine actor with its fixed position is spelled out in more than one test. That makes the tests hard to read, and any later change to how stub figures or the mine are built has to be made in several places, which can drift apart. The wanted outcome is tidier test code that says what each fixture is, such as "a mine in the canyon". What the tests check must not change.

In the campaign rules test class, every fixture builds its stubs inline. The body() helper builds an AnimatedFigureNode from new Figure(new byte[20]) and new ActionTable(new byte[20]). track() builds each RenderLayers with its own new Figure(new byte[20]). The MonsterFigure target builds both stubs again. Two separate tests also drop the same mine onto layers[1] with a long addObject call. That call passes an ActorFigure with 8000, 1000, 1000, 0, 16384 and places it at 0, -437, 16384. Repeating these one-liners hides what each test means, and the two mine placements could quietly diverge if one is edited.

I plan to add two small private static factories, figure() and actions(), each returning a fresh stub over a new 20-byte array. I also plan a placeMine(RenderLayers) helper that does the exact addObject call used today, with a one-line doc comment saying it is a mine at z 16384 in the middle of the canyon. I'll use them in body(), track(), the MonsterFigure construction and both mine placements.

I'm keeping a new array and a new object per call rather than sharing static singletons. The stubs might hold state, and sharing one Figure across all eight layers or across tests could couple them in ways the inline code never did. Fresh instances keep behaviour identical. I'm not making a helper for the monster, since it is used only once and its arguments are specific to that test. Its numbers stay inline.

No test assertions change. The health check of 80, the ammo check of 23 and the position bounds should behave exactly as before, because every constructed value is the same. What needs a careful look is that placeMine takes the layer as a parameter and targets the same index (layers[1]) in both call sites, and that the coordinates are copied exactly. Running the existing suite unchanged is the check here. No new test is needed for a refactor of test helpers.